The game-category screens keep one reusable intent for opening a game's detail page, but the click listeners reach it under different field names, with `intent` in some and `launchIntent` in others. The Magikmon listener should use the single shared name the hosts now settle on. The shared intent code then reads the same everywhere, and it still builds once the field is unified.

Today the Magikmon listener retargets `host.intent` to GameDetailActivity on every click. It overwrites the "image", "text" and "url" extras and hands the intent to `BowShootingActivity.startIntent`. Other extras already on the intent are kept, as its comment says. The host's shared intent field is being renamed to one common name, and sibling listeners get the same treatment whether they used `intent` or `launchIntent`. So this listener has to follow, or it stops compiling against its host. I'd rather rename every reference than keep an alias field on the host. An alias would leave two names for one object and bring back the inconsistency.

The behaviour should not change. It still sets the target class, writes the same three extras with the same values, and starts through `BowShootingActivity.startIntent`. The unused `prefs` read stays as it is. The rest of the listeners still need a look for leftover old names. A test should click the Magikmon entry and check that GameDetailActivity starts with the Magikmon image, text and url extras. A second click after another game should still show Magikmon's values.